The order tabs on the home screen don't react correctly when the user swipes between pages. The page-change listener implements an interface and methods whose names don't match the support library's ViewPager callbacks. Page selection should refresh the order list when tracking is set.

OrderPageChangeListener claims to implement ViewPager.f and overrides a(int), a(int, float, int) and b(int). It is unclear what these names mean, and they don't match the support library's ViewPager.OnPageChangeListener contract. So the class probably won't compile against it, or the indicator will never call it. The body of the single-int a already acts like a selection handler: it checks Mapplication.getInstance().isTracking() before refreshing. I'll keep that logic and map the methods by signature. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The two scroll callbacks stay empty.

HomeFragment registers this listener on the TabPageIndicator, so it has to be a real OnPageChangeListener. PhotoPageChangeListener has the same problem and needs the same renaming. A test should check that selecting a page while tracking is set triggers one refresh, that the next selection does not, and that scrolling alone does nothing.